When the WBEM data collection rule runs, it sometimes cannot collect data for a link type. One case is when no local iSCSI port is found. Another is when a link type's collection produces nothing. Right now the rule silently drops these link types, so callers cannot tell which requested link types failed. Each run should record the failed link types so they can be reported or acted on.

Right now runRule logs an error when _iscsiPorts is null or empty, then removes "ISCSI" from _linkTypes. After that, nothing remembers that iSCSI was ever requested. Later in the per-link-type loop, a successful iSCSI collection stores its data set in _linkData under "ISCSIData". When that branch's condition is false, nothing happens at all. In both paths the failure is lost. I want one set, FAILED_LINK_TYPES, that lists the requested link types that produced no data.

I reset it to a fresh OWSet<String> at the start of runRule, so a second run does not report the previous run's failures. I only record "ISCSI" as failed if _linkTypes actually contains it. A missing port should not flag iSCSI when nobody asked for iSCSI. In the loop's else branch, I add the current _linkType. Whoever reads FAILED_LINK_TYPES still needs a look, because its declaration and its consumers are elsewhere in this file. A test should check that a missing port marks ISCSI as failed only when it was requested, and that a reused rule instance does not keep stale entries.